The library loaders in the view-model package each expose their own way of running: some use a no-argument suspend invoke, others a method named load. The view model therefore has to know the calling convention of every loader. I want ListAllSetsPublicCoroutine and its siblings to share one uniform shape, so that the view model can hand any of them straight to a coroutine launcher as the block to run. The public-sets loader's behaviour must stay the same.

Today ListAllSetsPublicCoroutine is a plain class with a suspend operator invoke taking no arguments. It sets isCustomHomeLoading to true on Main, then calls getPublicSubscriptions with setType, falling back to "Magazine" when setType is null. In a finally block on Main it clears the flag, copies setTitle and the original setType onto responseModel.data, and publishes the model to allSetsSummaryResponse. I make the class extend suspend (CoroutineScope) -> Unit and override invoke(scope). An instance then has exactly the type of a launch or async block, so the view model can probably pass it directly. The scope argument stays unused. I considered an interface of our own, but the function type needs no new abstraction and matches launch's parameter. I also rename the constructor parameters to prefix, libraryViewModel and title, to line up with the public loaders that now take prefix and libraryViewModel.

The body keeps its logic. The Magazine fallback still applies only to the request. The published setType is still the original value, which may be null. The finally block still always ends loading and publishes a model. Other parts have to change with this. ListAllSetsJob, ListBooksCoroutine, ListBooksFreeCoroutine and the public books loaders move to the same shape, some with new prefix or lastEvaluatedKey parameters. Every call site and named argument in LibraryViewModel then needs updating, which still needs a look. A test should launch the instance as a coroutine block. It should then confirm that the loading flag ends false and that title and the original setType reach the published model, on success, on an error response and on an exception.